Sprites drawn from a region of an image with one of the turn-and-mirror transforms need to come out with every pixel where it belongs, including the combined mirror-then-turn case. Turning the canvas by a number of degrees should turn it about wherever the canvas has already been moved to, not about the screen corner. These routines draw much of what the game shows, so any slip makes art appear flipped, turned the wrong way or shifted. I want this behaviour pinned down by tests that read back real pixels and points.

The test class for the drawing helpers only covers rectangle collision. Nothing checks the region drawing in Tool, even though it takes the integer transform codes that phone-era games use: 2 for mirror, 5 for a quarter turn and 7 for mirror plus quarter turn. Each code has to become an Android matrix. Getting the order of mirror and rotation wrong, or the offset that brings the rotated region back to its anchor, fails quietly: the sprite is still drawn, just wrong. The degree-based canvas turn has a similar trap. If it replaces the canvas matrix instead of adding a rotation to it, any translate done earlier is lost.

I don't want to compare matrices, because that ties the test to one way of building the transform. I'd rather read back real pixels. A 2x2 bitmap with four distinct colours, red, green, blue and white, shows every possible permutation. I draw it at 1,1 in a 4x4 bitmap so that an off-by-one shift, or a region placed to the left of or above its anchor, shows up as wrong or empty pixels instead of being clipped away. The expected arrays follow the usual meaning: mirror swaps the columns, a quarter turn is clockwise, and mirror-then-turn is the mirrored image turned clockwise.

For the canvas turn, I translate by 10 first, then turn by 90, and map the point 1,0 through the canvas matrix. It must land at 10,1, which shows that the rotation was added to the existing translation. The region drawing and canvas turning code in Tool probably needs a look too, so that these expectations hold. The screen snapshot scaling in the activity also gets a check for a half-size screen inside the existing launch test.